The Lim applet's menus offer too little. The File menu has only "Novo Jogo" and the Help menu has only "Ajuda". Players cannot save a game in progress, load one later, or quit from the menu. There is also no way to see information about the game. The exit() and about() handlers exist but do nothing. The File menu should offer saving, loading and exiting. Choosing Exit should actually close the program. The Help menu should offer an About entry that opens a dialog with information about the game, centred over the applet just as the help window is.

Right now createBars() builds a handful of icons and MyAction instances: new game, help, confirm, undo and redo. It wraps newGame and help in JMenuItems and adds one item each to menuBarFile and menuBarHelp. The class already declares exit() and about() as public methods, but their bodies are empty. I don't see any menu entry that reaches them. So the need is mostly wiring, plus filling in the two empty handlers.

I'll follow the pattern already in createBars(). Each new entry gets an ImageIcon loaded through Lim.class.getResource from the images folder: saveGame.png, loadGame.png, exit.png and about.png. Each also gets a MyAction carrying a label, the icon and this, and a JMenuItem built from that action. Save, load and exit go under File after new game, in that order. About goes under Help after help. Reusing MyAction is better than hand-written listeners, because MyAction presumably dispatches on the label to the matching Lim method. I still need to check how it maps the new labels ("Save Game", "Load Game", "Exit", "About") to saveGame(), loadGame(), exit() and about(). The new labels are English while the existing ones are Portuguese. That inconsistency should probably be tidied later, but the mapping has to agree with whatever strings I pick. The icon files have to exist, or getResource returns null and the ImageIcon constructor fails at init.

For exit(), System.exit(0) is the direct answer. Inside a browser applet that call would be blocked or undesirable. This applet is clearly also run standalone, as the tests construct Lim and call init() directly, so exiting the JVM matches what a user expects from "Exit".

For about(), I'll mirror help(). I create the dialog, read its size, and centre it over the applet using getSize() and getLocation(), then show it. A dialog needs a Frame owner, and a JApplet isn't one. JOptionPane.getFrameForComponent(this) finds the enclosing frame, or falls back to the shared root frame, so I import JOptionPane for that. The About class itself is a separate new dialog taking the owner frame and a title, "Lim". Its contents live outside this method. The save and load actions rely on MyFileFilter and a JFileChooser restricted to one extension, and their implementations in Lim also still need writing or checking.

A test should check several things. The File menu should contain the four items in order and Help should contain two. Choosing About should open a visible About window. A save followed by a load through the file chooser should restore the pile counts and turn. The test suite drives file choosers by waiting for a showing JDialog and approving a selected file, so save/load round-trips can be pinned down that way. I'll avoid calling exit() in tests, since it would kill the test JVM.